The downloader saves whatever body it receives, even for non-success HTTP responses such as an error page, and it treats that as a finished download. When the server sends no content length, progress reports are meaningless. Failed responses should fail the download, and progress should be reported only when it can be computed.

Right now the download loop opens the body stream and writes it to the file no matter what status the response carries. So a 404 or 500 page gets saved under the target name, overwriting any existing file because append is false, and the completion task still follows. The fix is to check response.isSuccessful() before any file is opened and throw an IOException that includes response.code(). That way the existing catch path treats it like any other I/O failure, and I don't need a separate error route. Throwing before the FileOutputStream is created also means an existing file is no longer clobbered by an error body.

The second problem is progress. contentLength() returns -1 when the length is unknown, and then sum / total * 100 gives a negative or nonsensical percentage on every chunk. I'll post DownloadProgressTask only when total > 0 and leave the computation as it is. The alternative of an indeterminate-progress signal would need changes in the receiving code, so I'm not doing that here. Total == 0 is skipped as well, which avoids a divide-by-zero artifact. Tests should cover three things: a non-2xx response reports failure and writes no file; an unknown-length body downloads fully and posts no progress; and a known-length body still posts progress per read.